Many test classes borrow launchGame, count, answer and msg from another test class, GameHostTest, and several bridge tests each keep their own copy of an ask helper. Shared test helpers should sit with the AppRunner harness, so tests stop depending on a sibling test class and the duplicate copies go away.

Right now NetworkWatchTest statically imports count from GameHostTest and calls GameHostTest.launchGame(runner). The bridge tests do the same with answer and msg. GameInfoCommandsTest and GameUiCommandsTest each define a private ask(command, params) that calls callFromGame and parses the answer through the runner field. Tying tests to another test class means a change to GameHostTest can break unrelated suites. AppRunner is already constructed by every one of these tests, so it is the natural home for these static helpers. Moving ask there means it needs the runner passed in explicitly, since it can no longer reach an instance field.

Here I only change the count import and the launchGame call to point at AppRunner. Behaviour should stay identical. The other test classes switch their imports the same way, and their unused GameHostTest and Gson imports go. The tests themselves pin it down: they have to keep compiling and passing unchanged.